The static helpers in PropertyMappers take their mapper argument under names like `$this$mapButtonTint`. Each name is long, repeats the method name, and contains dollar signs. That makes the short one-line delegations harder to read and awkward to reference in docs or reviews.

We want every helper's mapper parameter to have a plain, uniform, readable name. Nothing else should change. Callers, the property name strings the inspector shows, and the choice between mapInt, mapObject and mapIntEnum must all stay exactly as they are.

Each helper in PropertyMappers does one thing. It calls a method on the PropertyMapper it receives, passing a fixed property name string and the attrId, and returns the resulting int. Three groups exist. The autoSize step granularity and the max and min text sizes go through mapInt. The tint and tint-mode properties (button, check mark, background, drawable, plain tint) go through mapObject. mapAutoSizeTextType goes through mapIntEnum with an extra IntFunction. The logic is fine. The problem is only the first parameter's name. Every method names it `$this$` followed by its own method name, so the name differs in every method, carries dollar signs, and says nothing beyond what the method name already says. Where this naming pattern comes from is unclear, but it clutters code that should read at a glance.

I am going to rename that parameter to `mapper` in every helper. A single shared name fits because the parameter plays the same role everywhere: it is the PropertyMapper the property is registered on. A per-method name would bring back the repetition I am removing. I am keeping the methods as static helpers that take the mapper as an explicit first argument rather than reshaping them. Turning them into something else would force changes at every call site, and the aim here is readability, not a new API. attrId and mapping already have sensible names, so they stay.

The main risk in a rename like this is touching the wrong string. The property name literals, such as "autoSizeStepGranularity", "buttonTint" and "drawableTintMode", are the keys the inspector shows, and the doc comment on mapAutoSizeStepGranularity says they must match the property name exactly. I have to leave every literal alone and change only the receiver expression in front of `.mapInt`, `.mapObject` or `.mapIntEnum`. I also have to keep each helper calling the same mapper method it calls now. Swapping mapInt and mapObject would change how values are read.

Java callers pass arguments by position, so renaming a parameter does not affect them, and the methods' signatures keep the same types and order. The one place a parameter name could leak is reflection on parameter names, if the build keeps them. That is unlikely to matter for these helpers, but it is worth a quick search. The helper between the two groups that builds an InspectionCompanion.UninitializedPropertyMapException should also get a look. If it uses the same naming style, it should follow the same convention so the class is consistent.

The same cleanup is happening alongside in OverlayTypeSwitchMap. There the long `$SwitchMap$...Overlay$Type` array becomes OVERLAY_TYPE_CASES, and the case numbers 1 to 8 stay as they are. That rename does touch a public static field, so whatever switches read that table must be updated to the new name. Here, by contrast, nothing outside the file should need to change, since only parameter names move.

A test should pin down behaviour that must survive the rename. For each helper, it should pass a recording PropertyMapper and check three things: the right method (mapInt, mapObject or mapIntEnum) is called, it gets the exact expected property name string and the given attrId, and the helper returns that call's int unchanged. For mapAutoSizeTextType, the test should also check that the supplied IntFunction is the one forwarded.